Most of the content side of the app still cannot be injected. In our dependency-injection module setup, the bindings and imports are commented out for the main-page and content features: big, middle and v1 banners, page blocks, the current program line, cards and card updates, continue watching, recommendations, search, sport calendars, matches and tournament tables, and the vote state manager. Screens and services that need these either cannot be built or do not get shared repository instances. These bindings should be active again, with the same scoping the module comments describe. Movies, series, votes and the other features stay as they are for now.

The module file builds Toothpick modules in plain functions. In `uiModules`, `BiometricUtils` and `VoteStateManager` are disabled with a `//-` marker, while `SmartLockHelper` is bound as a singleton. In `dataModules`, only `UserRepository` is a live singleton. Every other repository is disabled the same way. In `networkModules`, all use-case bindings are disabled. The matching imports at the top carry the same marker, so the disabled code is complete and easy to turn back on. The marker looks like a deliberate way to switch features off as a unit.

The content features for pages, banners, cards, sport, search, recommendations and continue watching now need to work. While their bindings are missing, anything that injects them depends on Toothpick's fallback behaviour, if any. Probably the biggest problem is the repositories. Without `singleton()`, `CardsRepository`, `RecommendationsRepository`, `ContentRecommendationsRepository`, `SearchRepository` and `ContinueWatchingRepository` would not be shared across injection points. Any cached or observed state they hold would then split between consumers. I still need to check how each of these classes is declared, but restoring explicit bindings removes that doubt.

The file already tells me which form each binding should take, so I follow it rather than invent a new scheme. Repositories go in `dataModules` as singletons, like `UserRepository`. Use cases stay unscoped in `networkModules`, as the comment there says, so every injection gets its own instance. That covers `GetBlocksWithItemsForPage`, `ObserveCurrentProgramLine`, the three sport use cases, the three banner use cases, `CardsUpdater` and `ObserveCurrentCardFromMutations`. `VoteStateManager` is a Kotlin object, so it has to be bound with `toInstance(VoteStateManager)`, exactly as the comment above it explains. A plain `singleton()` binding would let Toothpick try to build a second copy. I could turn on everything marked `//-` at once, but movies, series, audioshow, events, payments, `VoteRepository` and `WatchProgressRepository` are not part of this work. Their own dependencies may not be ready, so I leave them disabled.

Each import I re-enable must have a matching binding, and each binding must have its import. The vote package shows the split clearly. `VoteStateManager` becomes active, but `VoteRepository` stays disabled. Only one of the two imports comes back, and nothing dangling is left behind.

The classes I now bind will have their own constructor dependencies, and those must resolve from the modules that are live. This needs a look before I rely on it. `CardsUpdater`, `ObserveCurrentCardFromMutations` and the banner use cases might need something that is still disabled, such as `VoteRepository` or `WatchProgressRepository`. If one does, I either turn that binding on as well or find the gap at the first injection. Other files change alongside this one. Tests are being added against a stub backend, including `TokenRefreshTest`, which calls `v4/pages.json` through `ApiClient.tokenClient` and checks that an expired token is refreshed exactly once.

A test should build a scope from `uiModules`, `dataModules` and `networkModules` and resolve every binding I restore. It should check four things. Each repository resolves to the same instance twice. Each use case resolves to different instances. `VoteStateManager` resolves to the Kotlin object itself. Resolution fails for none of them. That makes a missing transitive binding show up in a unit test rather than when a screen opens.